The goods list screen gets stuck when the server replies with a non-success result code. The loading dialog for a category load stays on screen, and the pull-to-refresh spinner keeps spinning. Switching categories also misbehaves. A load-more reply that was still pending for the old category can land in the new category's list. The load-more footer probably keeps whatever state the previous category left it in. I want every reply to close its dialog or spinner. A new category should start with a fresh "加载更多" footer, and late load-more results for a category that is no longer selected should be dropped.

Right now `getList` calls `dismissLoading()` only inside the `result.equals("0")` branch. Any other result code leaves the dialog opened by `loading("")` on screen. The refresh callback has the same shape: `mRefreshLayout.endRefreshing()` runs only on success, so a failed refresh leaves the header spinning. The fix is to move both calls ahead of the result check. I don't want to add matching calls in an else branch, because every reply has to stop its indicator. Only the list handling depends on the code.

The category switch is a separate problem. `getList` already resets `pageSize` to 1, but it doesn't touch the load-more footer, so it can still look like the last category's footer. I'll call `showLoadingMoreImg()` on `mDefineBAGRefreshWithLoadView` and set its text back to "加载更多" whenever a new category loads. The load-more request also has no link to the category it was sent for. `cate_id` there is probably a field that `getList` changes, so I'll capture it in a final `requestCateId` when the request goes out. When the reply arrives, I compare the two. If they differ, I call `endLoadingMore()` so the footer doesn't hang, and return before parsing, which leaves `pageSize`, `data` and the adapter alone. I considered cancelling the in-flight request, but I don't know whether `HttpUtil.goodslist` supports cancellation, so ignoring stale replies is simpler. I need to confirm that `cate_id` is in fact the field that holds the current category.

A test should pin down four things. A non-"0" reply to `getList` dismisses the dialog. A non-"0" refresh reply ends refreshing. A load-more reply that arrives after a category change leaves the new list and `pageSize` unchanged and still ends load-more. After a switch, the footer shows the load-more image and text again.